The bidding list screen's view contract declares its own method for closing the loading dialog. Other screens close their loading state through a shared base-view method instead. This screen should use the same shared call, so the dialog still closes after every request outcome.

Today BiRobListPresenter calls getView().dismissLoading() in all three request callbacks: onSuccess, onFailed and onNetWorkFailed. Each call comes after hideRefresh() and inside the isViewAttached() guard. BiRobListView declares dismissLoading() itself. The activity implements it by dismissing loadingDialog if it is showing. Other presenters, such as PreSalePresenter, and views such as IndexFragmentVersion3 are moving to a common getApi() callback, which is probably declared on BaseView. The name is unclear, but it is the shared hook. I'd rather drop the screen-specific method than keep both, because two methods doing the same thing tend to drift apart.

So I remove dismissLoading() from BiRobListView and rename the activity's override to getApi(), keeping its body. I also update the hideLoading() comment that refers to it. In the presenter, the three call sites switch to getView().getApi(), with the order and guards unchanged. I still need to check that BaseView really declares getApi() and that no other code calls dismissLoading(). A test should confirm the dialog is dismissed on success, on failure and on network failure. On network failure it should still show "服务器正忙，请稍后重试", and nothing should be called once the view is detached.